Clean up the grade label code in the clinic doctor detail screen. The formatted average rating already comes back as a string, so the extra string conversion is redundant noise. The shown rating and its "分" suffix must stay exactly the same.

When the evaluation list is not empty, the code formats evaluatePage.avg with a DecimalFormat using the pattern "#.0". It then calls toString() on the result before appending "分" and setting it on tv_grade. DecimalFormat.format already returns a String, so the toString() call does nothing. I'm dropping it so the line reads plainly. I'm not switching to String.format or changing the pattern here. The comment above describes the current "#.0" behaviour, where 4.56 shows as "4.6", 4.0 as "4.0" and 0.5 as ".5". This change is purely cosmetic, so that output is deliberately left alone.

Nothing else has to change. The empty-list branch that shows "患者评价（0）" and tv_noEvaluate is untouched. A check that tv_grade still shows, for example, "4.6分" for an avg of 4.56 is enough to confirm the behaviour is the same.